The generated activity subclasses, the login, registration, trial and onboarding screens among them, use meaningless parameter names in their overrides. There is `i` for a view id, a layout resource and a request code, and `viewinjectable` for the view holder. The code reads badly, and these names tell a reader nothing about what each argument is. They should match the names that the Android framework and the injection interfaces use, so the classes are easier to read and review. Behaviour must not change at all: view binding, content view handling and starting activities for a result should work exactly as they do now.

In each of these activity classes, `internalFindViewById(int i)` passes its argument straight to `findViewById`. `onViewChanged(HasViews viewinjectable)` looks up every bound view through that holder and attaches click listeners only when the view is present. `setContentView(int i)` calls the superclass and then `injectionHelper.notifyViewChanged(this)`. The intent builder's `startForResult(int i)` sends the request code to the support fragment, the plain fragment or `ActivityCompat.startActivityForResult`, in that order of preference. The logic is fine. The problem is only that the names hide what each value is.

I will use names that carry the meaning the platform gives these arguments. The parameter of `internalFindViewById` becomes `id`, the parameter of `setContentView` becomes `layoutResID` to match the Activity method it overrides, `startForResult` takes `requestCode`, and the holder in `onViewChanged` becomes `hasViews`, after its type. I could also wrap the repeated cast-and-lookup calls in a helper, or restructure the nested else-if chain in `startForResult`. Both would change the structure of code that is meant to match the other generated classes line for line. That makes diffs between screens harder to read and risks changing behaviour. A pure rename keeps every class the same shape.

Renaming a parameter in Java changes no signature, since parameter names play no part in overriding or overload resolution. Callers and the `HasViews` and `OnViewChangedListener` contracts are unaffected. The one real hazard is shadowing. A new name that collides with a field would quietly change what the body refers to. `id`, `layoutResID`, `requestCode` and `hasViews` should not clash with the fields these classes assign, such as `toolbar`, `emailInput` and `progressLayout`, or with `intent`, `fragment`, `context` and `lastOptions` in the builder. I still need to check each class for a field or local with one of those names. I also have to rename every use inside each body. If I miss one, the compiler should catch it, because the old name no longer exists, unless a field happens to share it.

The same pattern appears in `LoginActivity_`, `RegistrationDetailsActivity_`, `RegistrationTrialActivity_` and `OnboardingActivity_`, and probably in other generated activities in the project, so I will search for `viewinjectable` and for `int i)` overrides and rename them all consistently. The comments about null lookups before `setContentView` and about dropped request codes stay as they are, because their meaning does not change.

Tests should fix the behaviour in place rather than the names. After `setContentView`, the views should be bound and their listeners attached. A layout that lacks an optional view should still bind without error. `startForResult` should pass the given request code to the support fragment when one is set, then to the fragment with the options, then to an Activity context. A plain context should not crash. Those checks hold whether the build uses the old names or the new ones, which is the point.